When a screen triggers the small loading dialog more than once, only the newest dialog can be closed and the earlier ones stay on screen. A dialog left open can also outlive its activity. Repeated calls should leave at most one loading dialog showing, and it should close when the activity is destroyed.

Right now `smallDialogLoading` builds a new `Loading_view` each time and assigns it to the `loading` field. The reference to the older dialog is overwritten while that dialog is still showing, so `dismissSmallDialogLoading` can only reach the latest one. The comment even calls this out as the intended behaviour. `onDestroy` also does nothing about the dialog, so one left open can outlive the activity, which probably risks a window leak. The simplest fix is to call `dismissSmallDialogLoading` at the start of `smallDialogLoading`, before the new dialog is created. I prefer that to keeping a list of dialogs or reusing a single instance, because it keeps the one-field design. I will also call it in `onDestroy` before `super.onDestroy()`.

This depends on `dismissSmallDialogLoading` handling a null `loading` and a dialog that is already closed, and I still need to check that. I will update the comment to match the new behaviour. A test should call `smallDialogLoading` twice and then dismiss, and confirm no dialog remains. It should also confirm that destroying the activity while loading closes the dialog.